The deactivate-order dialog no longer compiles against the shared widget classes it uses. The order toggle button, the two card views for timeout and delay, and the number picker have had their public fields renamed, but this dialog still reads and writes the old names. Those are the button's selected flag, the card view field, the picker's two step sizes, and its change listener. The dialog needs to use the current field names so the project builds again. Its behaviour must stay exactly as it is: how the order sign is picked, the picker's range and step, and when listeners are attached.

This dialog reaches straight into public fields of several custom widgets. In three places it reads firstOrderButton.selectedState to pick the sign of the deactivate order: 1 when the first button is selected, -1 otherwise, and 0 when orderCheck is unchecked. These are the confirm handler and both branches of setDeactivateOrderStatus. During setup it clears the foreground on timeoutView.mCardView and delayView.mCardView. It sets numberDialog.incrementStep and decrementStep to 1. At the end it assigns a MultiEventRouter to numberDialog.onNumberChangeListener. The widget classes now expose these as selected, cardView, step, baseStep and listener, so every one of those accesses is a compile error.

I will rename the accesses in place and not add getters or setters to the widgets. Other callers probably use these fields in the same direct way, and keeping one style across the codebase matters more than wrapping a single dialog. I need to map the step fields carefully. I'm taking step for the old incrementStep and baseStep for the old decrementStep. Both are set to 1 here, so swapping them would not change this dialog's behaviour. Still, the widget should be checked to confirm what baseStep means, in case it is more than a decrement amount.

Ordering has to be preserved. The picker listener must still be assigned after setNumber, minValue and buyMax, and after the setChecked calls. That way initial state changes do not fire callbacks, which is what the existing comment relies on. The three sign computations must keep the same ternary. If selected is a plain boolean field like selectedState was, the results are identical. The remaining uses of selectedState, mCardView, incrementStep, decrementStep and onNumberChangeListener across the project still need a search, so no other caller is left on the old names.

A test should open the dialog with a step that has an order set. It should check that the picker starts at the step's active number, with minimum 1 and maximum equal to the used-face count. Toggling the first and second order buttons should then yield 1 and -1 on confirm, and unchecking the order box should yield 0. Changing the number should reach the dialog through the new listener field.